When DuerOS sends a shopping order confirmation or cancellation command, the feedback parser ignores it. The feedback message comes back without shopping results or a matching command id, so the app cannot tell that an order was placed or cancelled. The app needs to recognise both commands and report them correctly.

Right now handleCommand in DuerFeedback returns the FeedbackMsg exactly as it received it, whatever the command string is. So commandid stays at its default of 0. That value is the same as FeedbackClassify.SHOPPING_BUY, which means a confirmed order and "nothing parsed" look identical to the app. The result list also stays null. I need to branch on the two DuerCommand values, SHOPPING_ORDER_CONFIRMED and SHOPPING_ORDER_CANCELED. For a confirmation, I parse the directive payload from getDirectObj() the same way food parsing works, through a DuerParse implementation, here ShoppingParse. I set SHOPPING_BUY on it. For a cancellation I only set SHOPPING_BUY_CANCEL and attach no result.

I keep the cast to ArrayList<FeedbackResult> because that matches how result is declared. ShoppingParse probably needs to return that type, and I still need to check this. Any other command still falls through with the message unchanged. The FeedbackMsg and FeedbackClassify javadocs have to be updated to describe the place_order case. Tests should check three things. A confirmed command should produce SHOPPING_BUY with a filled result. A canceled command should produce SHOPPING_BUY_CANCEL with result left null. An unknown command should leave the message as it was.